Several places in the app open SharedPreferences with a bare literal 0 for the mode argument. This hides intent and is easy to misread or get wrong later. They should state the private mode explicitly. Stored values and behaviour must stay exactly as they are.

In WaveformScroll the scrub-hint counter reads its prefs through ctx.getSharedPreferences("qk", 0). A literal 0 works because it equals the private mode constant, but a reader has to know that, and lint tends to flag raw mode integers. The same pattern appears in the prayer screen's tracker promo and in WhiteDaysScheduler, probably elsewhere too, so I am updating those call sites together and will grep for any other `getSharedPreferences(..., 0)` calls. I could wrap this in a shared helper, but swapping in Context.MODE_PRIVATE is the smallest change and keeps each call site readable.

This file needs an import of android.content.Context, since it only gets a context from LocalContext. The constant has the same value as 0, so the "qk" file, the "scrubHint_sessions" key and the session counting all behave as before. No new test is needed. Existing behaviour tests, such as reading the stored session count, should still pass unchanged.